GetCurrentLanguageUseCase and TranslateUseCase are imported from many different packages across the codebase. This trading screen's view model uses an app.core.main.domain.usecase.localization path, while other screens use other paths. Every consumer should refer to one canonical location so the language use cases are defined and injected consistently.

This view model, which sits next to the trading base view model, the news list item and the finance use cases, imports the two language use cases from app.core.main.domain.usecase.localization. Elsewhere the same two classes come from app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language, domain.usecase.translation and several other paths. The target everyone is moving to is app.domain.usecase.language. So here I only repoint the two imports. The class names stay the same, so the constructor parameters and the call sites in this file need no edits. I'm not adding a typealias or a re-export in the old localization package. That would keep the duplicate path alive, and the point is a single source.

The other app.core.main.domain imports in this file, such as the finance and trading use cases, stay as they are. They are out of scope. I still need to check that the classes in app.domain.usecase.language keep the same invoke signatures. The DI bindings probably need to provide them from that package too. The main check is that the module compiles and the injection graph resolves. After that, translated labels in the trading screen should come out as before.